Null checks across the app still go through the unclearly named helper `dj.a_2` (`m`, `e`), which says nothing about what it checks. Those call sites should use the standard Kotlin intrinsics so the intent is readable. Behaviour must stay exactly the same.

In `saveProductCategory`, the value read from `nameInput` is passed to `a_2.m` before it goes to `ProductCategoryRepository.saveProductCategory`. The name tells a reader nothing, and the same helper is called in many other classes, such as `BluetoothConnection`, `BarSelectionListener` and `ProfileAccountViewModel`. The binding impl also uses `a_2.e`, which is an equality check. I am replacing `a_2.m` with `Intrinsics.checkNotNull` and `a_2.e` with `Intrinsics.areEqual`, and swapping the imports to match. These are the calls Kotlin itself emits, so throwing on null and the equality result should stay as they are. I am not adding a local helper or inlining `Objects.requireNonNull`, because either would bring in another convention.

The catch is whether `a_2.m` really throws `NullPointerException` the way `checkNotNull` does. I still need to confirm that by reading `dj.a_2` before deleting it, and I need to find every remaining caller. A test should pin down that a null `nameInput` still fails before any repository call, and that a non-null name is saved unchanged.